The circumference callbacks, and several other callbacks that read list responses, are full of casts that do nothing. List elements are cast to the ListBean type they already have, and ids and measurements are cast to long or float on their way into CircumBean setters. This clutter makes the field-by-field mapping hard to read and hides any cast that actually matters. I want these redundant casts gone. What each bean ends up holding must stay exactly the same: the same values, the same first-entry-only behaviour and the same account-based creator id.

In NoPlanCircumDataCallback.onSuccess the code takes element 0 of getCircumDataBean.getData().getList() and casts it to HttpGetCircumDataBean.DataBean.ListBean. It then fills fragment.circumBean. It casts getId() to long and casts bust, waistline, hips, upper arm, thigh and calf to float before calling setXw, setYw, setTw, setSbw, setDtw and setXtw. The list is probably already typed as a list of ListBean, so the element cast is dead weight. The (long) cast on the id is only a widening that Java applies on its own.

The float casts need more care. If any getter returned a double and its setter took a float, dropping the cast would not compile. If both sides were double, the cast would currently be trimming precision. Before I drop them, I need to confirm that each getter already returns a type the matching setter accepts by implicit widening. Only then are the stored values unchanged. The same check applies to getCreateUserId in the sibling callbacks. Here the creator id comes from freemarker.ext.beans.l_2.b.g().getAccountId() and stays that way.

I'm fixing the cast pattern everywhere it repeats, not just in this one file. That covers CircumDataLoadCallback, CircumDataCallback, the other NoPlan callback, CaseLikeStatusCallback and the two cert callbacks. Otherwise the style diverges. This is a pure cleanup, so a test should pin down that a response with one entry produces a CircumBean with identical id, times and six measurements, including fractional values.